Saved favourites are only half supported: the addon database manager can delete an addon, but it cannot store one with its pictures, achievements and store items, or give the saved addons back to the screens. Favouriting therefore cannot be kept across sessions. I want the manager to save an addon with all of its related rows, and to load the saved addons and deliver them on the main thread. Callers that need to react to a failed read should be able to get the error instead of silently receiving an empty or partial list.

Today the manager wraps its database work in `dispatcher.executeBackgroundTask`, runs the body against `AppDatabase.getInstance(context)`, and hands a completion callback to the executor. Deletion follows that pattern. Reading and writing do not exist yet, so I'll add them the same way. The database class is moving its DAO accessors from `getXDao()` functions to abstract `val` properties. I'll write the new code against `secondaryDao`, `tertiaryDao`, `primaryDao` and `quaternaryDao`, and any other caller of the old getters still needs a look.

For saving, the addon row has to go in first, because its generated id is the foreign key for the child rows. `secondaryDao.insert` takes a `SecondaryEntity` built from the addon's scalar fields, in the column order the entity expects: status name, title, description, author, key, favorites, online, visits, updated and isFree. The id it returns links the children. Pictures become `TertiaryEntity` rows in tags, achievements become `PrimaryEntity` rows in stickers, and store items become `QuaternaryEntity` rows in images. The list-taking `insert` on each DAO keeps each kind of child to one call. The callback is passed through to the executor, so it runs after the task finishes.

For loading, I'll reuse `LoadAddonsJob` for the background read and `LoadAddonsCallback` for the main-thread delivery. Both share a mutable list, which lets the job fill it and the callback hand it on. A second overload adds an `onError` path. It catches an `Exception` thrown by the job, keeps it in a local variable, and in the completion lambda calls `onError` if that variable is set, or else calls the normal callback. Only `Exception` is caught, so a `Throwable` that is not an `Exception` still escapes as before. I'm also adding a single-callback overload, for callers that don't need the error path.

A test should save an addon with several pictures, achievements and store items, load it back, and check that every field and the order of each list survive. It should also make the job throw and check that `onError` fires and `onFinish` does not.